Several screens repeat the same "show the picture if there is a URL, otherwise hide the image view" logic: the video list and details, the news list and details, and the rent template and hall description. Each copy is hand-written, and they have started to differ. I want one shared behaviour across these screens, so that an empty or missing image URL always hides the view and fixing it once fixes it everywhere.

Right now, VideoListFragment defines an internal top-level helper, showVideoImage, which takes a VideoJson, treats a null image as empty, sets isVisible and loads through GlideApp. VideoDetailsFragment borrows that helper across files. NewsListFragment has its own protected showImage taking a non-null String. NewsDetailsFragment, RentCreateTemplateFragment and RentHallDescriptionFragment each inline the same two lines. The behaviour matches everywhere, but it lives in four forms, and one screen depends on another screen's file for a widget concern.

I'll put a single extension on ImageView in the ui.widgets package, next to setTextOrHide so it reads the same way at call sites. It takes a nullable String, which covers VideoJson.image (probably nullable, since the old helper used orEmpty) as well as the non-null fields on News and the rent items. Hiding uses isVisible = false, which means GONE, the same as today. When the URL is empty, no Glide request is made, so a recycled view holder keeps its old drawable but stays hidden, exactly as now. The hall screen keeps its fallback from photo to the first picture and passes the result in. Afterwards I drop the now-unused GlideApp and isVisible imports where nothing else needs them; the list fragments still use isVisible elsewhere. A test should pin down that null and "" hide the view without loading anything, and that a real URL makes the view visible.